The rewards screens now push UI events through an RxJava Subject rather than an Emitter. BackClickListener still holds and takes an Emitter, so it cannot be built from the Subject the view model and workflows pass in. It needs to accept that Subject so Back clicks keep reaching the event stream.

BackClickListener is a Function1 lambda. Its constructor receives an Emitter and keeps it in the public events field. When onBackClicked runs, it checks that the ButtonModel is non-null and forwards an event to that emitter. The view model's builder helpers, such as access$buildModel and access$buildToolbar, now take a Subject<Event>. The payoff workflow already builds its buttons from a Subject, so this listener's signature no longer matches its caller.

A Subject already exposes onNext. The simplest fix is to change both the events field and the constructor parameter to io.reactivex.subjects.Subject and add the import, leaving the click body as it is. I could keep Emitter and wrap the Subject at the call site, but the sibling listeners (Cancel, Payoff, PayoffClose) are moving to Subject, so I'll match them for consistency. This file probably had no Emitter import before, so I only add one. A test should check that invoking the listener with a ButtonModel emits the Back event on the subject and that a null argument is rejected.